The home screen activity uses throwaway local names. In the back-press handler, an Intent that opens the exit popup is called intentHomeList, which is misleading. In the tab-switching code, two argument bundles are named bundle1 and bundle2 and say nothing about their purpose. This makes the navigation logic harder to read and review. The wanted outcome is locals whose names match what they hold, with no change in behaviour. The same cleanup is happening in the other screens that navigate to home.

Right now onBackPressed builds an Intent for ExitPopup but stores it in intentHomeList. Anyone reading it would expect a home list screen. In the tab-selection branches, two separate blocks each deselect the tabs, highlight the All Books label and icon, and build a Bundle. They put "SimplePDF" with the value "0" and pass it to currentFragment.setArguments. One block calls its bundle bundle1 and the other bundle2. The numbers only tell them apart and say nothing about their role. I'm renaming the intent to exitIntent and both bundles to firstPdfArgs. Each bundle sits in its own case branch, so reusing the same name doesn't collide.

I'm deliberately not merging the two duplicated All Books blocks into a helper, even though the repetition suggests it. This pass is limited to naming so it stays trivially reviewable alongside the matching renames in MainActivity and moreApps. The string keys, the "0" value, the log tags and the exception handling all stay exactly as they are. The rename does make it more visible that the existing comment about "Value 2" describes what the fragment receives.

There's nothing to test beyond confirming the project compiles. Pressing back should still open ExitPopup, and both All Books paths should still hand the fragment "SimplePDF" = "0".